The view binding for the manager's user row looks up its child views through the project's own helper in the viewutil package. It should use the standard helper that ships with the AndroidX view binding library, the same way the other binding classes are being moved. That removes one in-house utility, keeps every binding consistent, and means the lookup behaves as Android developers expect.

Right now ItemsUserViewForManagerBinding imports viewutil.ChildViewFinder. It calls findChildView(rootView, id) for btn_call, user_info_line1, user_name and user_trade_icon, casts each result, and breaks out of the missingId block on the first null. The cast types stay as they are: TextView for btn_call and the two info fields, ImageView for the trade icon. What needs to go is the custom finder. androidx.viewbinding.ViewBindings.findChildViewById already does the same child lookup, and the other bindings (selection row, team member card, nav header, player controls, loader) are moving to it as well. I could wrap or re-export ChildViewFinder instead, but that would leave a second helper to maintain for no gain.

So this is an import swap plus the four call sites. The lookup order stays the same, with btn_call first, so when several children are missing the error still names btn_call ahead of the rest. That ordering is also what a test should pin down. A layout missing btn_call should make bind throw naming btn_call. A complete layout should bind all four fields non-null. It still needs a look whether anything else uses ChildViewFinder before it can be dropped.